Java callers of PostsRepository currently have to go through Kotlin-generated getters such as getPostsApi() or getStringRelay() to reach its public dependencies and relays. They should be able to read these as plain fields, like other Java code does, without going through getter methods.

PostsRepository is a Kotlin class whose constructor exposes appContext, postsApi, postsDao and postMapper as public vals. It also declares two public PublishRelay properties, socketOpened and stringRelay. Kotlin compiles each of these into a private backing field plus a getter, so Java code has to call getSocketOpened() and similar methods. The goal is direct field access from Java. Annotating each of these public vals with @JvmField exposes the backing field itself and drops the getter. errorMapper is private and stays as it is.

One consequence is that any existing Java caller that uses a getter, and any Kotlin reflection or mock that relies on one, will break. Those call sites probably need a look and an update to field access. Kotlin callers are unaffected because the property syntax does not change. A test should confirm that Java code can read postsApi and stringRelay as fields, and that emissions on socketOpened and stringRelay still reach subscribers.